The code has many redundant casts where the value already has the target type. Examples are casting getFormattedFieldValue results to String, getFieldValueDate results to Date, and typed iterator or map lookups to their element type. They add noise and compiler or IDE warnings. They should be removed, with no change in behaviour.

In ShiftGroup, getName, getCreatedBy and getModifiedBy each cast the result of getFormattedFieldValue to String. The same pattern appears across Shift, ShiftGroupShift, ShiftOTExtension, TOHoursPerDay and WorkResourceWorkPattern. These casts compile without complaint, which suggests getFormattedFieldValue already returns String. I should still confirm that on the base value-object classes before dropping them. The same is probably true of getFieldValueDate returning Date. Elsewhere, generic Iterator and Map lookups such as it.next() and hmEmployeeData.get(idEmployee) are cast to the type their generics already give.

I prefer deleting each cast outright over suppressing the warnings or changing the method signatures. Each cast is a no-op at compile time, and the return types of these accessors stay the same. The edge case is any spot where the declared type is raw or Object. There the cast is not redundant and must stay, as with the (Set) timeRangeSet argument in NetStaffingValidationRule. No new test is needed beyond a clean compile and the existing suite still passing.